Our SwipeBackActivity screens, including HiddenMusicsDirectoryWiseActivityCloud, enable swipe-back by passing a bare 1 to setEdgeTrackingEnabled. Nobody reading it can tell which edge that means without looking it up. Each call should clearly say it tracks the left edge, with no change in behaviour.

In onCreate, HiddenMusicsDirectoryWiseActivityCloud calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in many other SwipeBackActivity subclasses. One of them, ActivityCloudVideos, has a "1 = left edge" comment, which shows the number is opaque. The support library's ViewDragHelper.EDGE_LEFT names that edge. I'll use it here and import android.support.v4.widget.ViewDragHelper. Where a comment only explained the number, I'll drop it.

A per-project constant or a helper in a shared base activity would be another option. But the swipe-back layout probably defines its edge flags in terms of ViewDragHelper's values, so the library constant makes the most sense. I still need to confirm that EDGE_LEFT equals 1, because otherwise the edge that triggers swipe-back would change. The same replacement goes into every other activity that passes the literal. A test, or a manual check, should confirm that swiping from the left edge still closes the screen.